The Roku sideload test for a package downloaded from a history code stops once the file is saved. It checks the bytes in Downloads and that the screen has a package URI. It never checks that this package, which arrives as a content:// URI, can then be installed on the Roku the scan found. The test should go on through installation and show the success toast, and the device should receive exactly the downloaded bytes. That way a regression in that path gets caught.

Right now the helper that picks a file through ACTION_GET_CONTENT does two jobs. It delivers the result to the dashboard, then waits for the device row, taps it and handles the install sheet. The download-from-history test cannot reuse the second half, so it ends after asserting that the saved file matches the zip. I want to split the row-tap and install-sheet part into its own private `install(RokuSideloadFragment)` helper that returns the Dialog. The picking helper then returns `install(screen)`, and the download test calls it directly. The other option is to copy the row and sheet handling into the test, which would duplicate it. A shared helper keeps every install path going through the same steps.

The download test also needs a device to show up in the list. So before opening the Roku screen it should call `wifi()`, as the other scan-based tests probably do; that still needs a look. The case that matters is the stream behind the content:// URI. It is closed after the copy to Downloads, so installing must reopen it and must not reuse the stream from the copy. The test should wait with `waitLong` until the installing dialog closes. Then it should assert that the latest toast equals `R.string.installed_successfully`, and that `roku.archive()` equals the downloaded zip bytes.